When a datarecord has related data, every datagroup saved after the related-data loop ends up under the last related key instead of the record's own name. Separately, fields with an empty value still get sent in the modify. Saves should keep the right datagroup name and leave out empty fields.

In the save routine, the loop over the sorted drRelatedKeyList reassigns dgName to each related key so that saveWidgetData files the related records correctly. Nothing restores it afterwards. Any later datagroup processed in the same pass is therefore saved under the last related key rather than drName, and the existing comment even documents that leak. I'd rather reset dgName to drName right after the loop than introduce a separate local for the related key. The loop body and saveWidgetData's use of dgName stay as they are, and the reset is cheap and obvious. If drRelatedKeyList is empty, the reset is harmless. The comment needs rewriting so it describes the restored behaviour.

In the field loop, the skip condition only checks isDataElementModified(fieldParent1). I'm adding a guard that also skips a field when getValue() is empty, so those values never reach the modify. I still need to confirm that getValue() can't return null there.

Tests should pin down two things. First, a record with related data followed by another datagroup, where the later one must be saved under drName. Second, a modified field with an empty value, which must be left out.